The shared helper object that handles push abos, config values, view-model scoping and HCI results no longer builds against the current data, Gson, LiveData and Room-generated types. Many of its calls go to members with unclear names that the current types do not have. The clearest cases are internal JsonObject fields, a one-letter LiveData setter, and double-underscore DAO statement fields. The helpers should compile and keep their current behaviour, with names that match the current APIs. Callers also need a simple way to turn a server colour into an Android colour int.

Right now the helpers reach into types through members that mostly no longer exist or have unclear names. Several Gson cases work this way. `putConfigValue` writes through `result.a.put`. `toggleFlag` uses `a.put(key, l(true))`. The client-config serialization calls `Gson().l(...)`. `postEvent` sets the LiveData through `data.m(...)`. The abo delete cascade acquires `__preparedStmtOfDelete...` fields on the DAO. The two map helpers take a `NetworkMapCallback` and call `map.wrap(...)` and `map.values`. The removed `setBackgroundRadius` checks `background is g` and calls `background.h.o` and `w()`. It is unclear what any of those members are, so I drop that helper rather than guess what it does.

The fix is to move every call onto the public API that carries the same meaning. For JsonObject, `add`, `addProperty` and `remove` replace the internal map access. Both map helpers then take a plain `JsonObject` and wrap values in `JsonPrimitive`, which makes the `NetworkMapCallback` import unnecessary. The LiveData call becomes `setValue`, and serialization becomes `toJson`. The DAO fields lose their `__preparedStmtOf` prefix, so the call becomes `deletePushEventsByAbo` and so on. I keep the cascade exactly as it is. Each delete still runs in its own transaction, the statement is still released in `finally`, and the order is still connection, interval, journey, region, stopping at the first delete that removes a row. Kotlin property syntax replaces the Java-style setters on the abo types, such as `checksum`, `isNavigationAbo`, `regionName` and the journey departure and arrival fields. The same goes for `lifecycle` and `defaultViewModelProviderFactory`.

Some renames reach beyond this file. `resolveIndex` becomes `getEffectiveTime`, and `NextStopAlarm` and `ProgressInterpolator` must switch their calls in the same step. The same applies to `getDepartureTime` inside this object. `toResponseError` becomes an extension on the result. I expect that ties in with `RequestStatus.detail` widening from `String` to `CharSequence`, but I still need to confirm that. `JourneyLeg` and `Leg` checks turn into `Leg2`. That touches the access-data copy loop, the last-journey index search, `buildConnectionDescription` and the stops-left text. `OperationDaysImpl` moves to a new package. `displayText`, `addMessages` and `viewModelProvider` stop passing fixed default and mask arguments and call the plain forms, so callers need no changes. `talnolorViewModelStore` now needs the fragment as well as the activity. The parent walk follows `parentScreen` instead of `parentOwner`.

A few spots need care. `tabConfig.tabs` is nullable now, and I assert it with `!!`. That means a null tab list throws instead of quietly adding no tabs, so I should check that the config always fills it in. The product summary and the transfer text now read `getSmallUrl()` and `getDescription()` from the icon. The comment about skipping products with no short name should be checked against what those getters really return. `isFeatureEnabled` now reads `timeline.startLocation.type`.

For the colour helper, I handle the server colour's nullable parts directly rather than spreading null checks across callers. A null colour gives 0, the same as having no colour at all. A missing alpha is treated as opaque 255, and any missing channel becomes 0. Passing the values to `android.graphics.Color.argb` keeps the packing order correct.

Tests should pin these cases down. For the colour helper: null gives 0, a colour with every channel set packs correctly, a missing alpha comes out opaque, and a missing channel comes out as 0. `updateMapEntry` should store 0 and remove a key on -1. `putIconByKey` with null should leave an existing entry alone. `toggleFlag(false)` should remove the key. `putConfigValue` should ignore null. For the delete cascade, a test should confirm it stops at the first table that removes a row. It should also confirm that push events stay deleted even when a later abo delete fails.